The shared list base class stores a value called "total pages", but the server actually sends a total item count, and screens compare it against loaded item counts. The misleading name invites paging-math bugs. Rename it so the name states that it holds an item count.

MyListActivity keeps a totalPages field with setTotalPages and getTotalPages. MyCouponActivity's own comment already says the getter holds the server's totalCount, an item count. It compares itemCount and favoriteItems.size() against that value to decide whether to drop the footer, and it passes the value to listView.setTotalCount. The name is wrong, not the behaviour. So I rename the field and both accessors to totalCount, setTotalCount and getTotalCount. The initial value of 1 in the base class and in resetList stays as it is.

Every subclass that calls the setter has to follow: this filter-place activity, the emporium, sort2, hot, latest, industry, around, sign-in and my-coupon screens, and probably others. Their comments that mention totalPages need updating too. In this file, the local variable from r.getTotalPages() keeps its name because it mirrors the response accessor. Its null check and parseInt behaviour stay unchanged: a null keeps the previous total, and non-numeric text throws NumberFormatException. A test should check that the value parsed from the response reaches getTotalCount before showCoupons runs.